The wall list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a new package, and per-bind child-click registration through the view holder has gone. The adapter also imports R from butterknife rather than the app's own resources. The wanted outcome is a building adapter where avatar taps still reach the child-click listener.

Right now WallListAdapter imports BaseViewHolder from com.chad.library.adapter.base and R from butterknife. In convert it calls helper.addOnClickListener(R.id.avatar) on every bind, next to setting the award and title and picking a random icon. With the upgraded adapter library, BaseViewHolder lives under the viewholder subpackage and no longer has addOnClickListener. Child-click ids are declared on the adapter itself with addChildClickViewIds. The butterknife R import probably only resolved by accident. R.id.avatar, R.id.award and R.id.title belong to the app, so com.dorlavik.moneys.R is the correct source.

I register R.id.avatar once in the constructor, after super and the context assignment, and move the existing comment along with it. That replaces re-registering on each bind, which the new API doesn't support anyway. The rest of convert stays as it is: the int cast on award and the nextInt(6) icon pick. The same migration applies to the other quick adapters, TopAdAdapter, InfoAdapter, HrefAdapter and HrefH5Adapter. Callers that handle child clicks probably need checking for the new listener interface. A test should check that tapping the avatar fires the child-click listener at the right position.